TimeRewardView no longer compiles against the shared callback types. It still uses the old method names on the timer update callback, the popup listener for its prompt bar, and the delayed UI task. It needs to build again and behave exactly as before.

TimeRewardView overrides onUpdate on the ResultCallback2 passed to timer.setOnUpdate. It shows its PromptBar through AppManager.show with a PopupCallbacks.Callback that has onShow, onHide and onDismiss. It queues startShakeAnimation through a UiTask with run(). The shared contracts have moved on. PopupCallbacks now defines a Listener interface with onShow, onCancel and onRemove. DialogLayer calls onCancel only when the user sends the bar away, then calls onRemove whenever the bar leaves. UiTask implementations elsewhere, such as FloatingBallView, now override execute(). So these overrides no longer match anything. With @Override in place, the class fails to compile.

The fix is to rename each override to the current contract: onResult for the delta callback, Listener with onShow/onCancel/onRemove, and execute for the UiTask. I'm keeping the bodies as they are. The listener methods stay empty, and the 600 ms delay, the panel-null guard and the non-cancelable bar settings don't change. I'm not switching to a null listener, even though FloatingBallView passes null, because I want the change to stay purely mechanical. A build is the main test. Beyond that, it's worth checking that panel ticks still arrive and the shake animation still repeats.